The singleton holder in SaveUpdateManager has a misspelled, awkwardly spaced name, "singleTone", and the accessor copies it into a throwaway local before returning it. I want the field named clearly and the accessor simplified, with no change in behaviour, so the class is easier to read and maintain.

Right now the static field holding the shared SaveUpdateManager is called singleTone. The accessor sits inside a try/finally: it creates the instance lazily when the field is null, copies the field into localSaveUpdateManager, and returns that local. The name is a misspelling of "singleton", and the extra local adds nothing. I'll rename the field to instance and return it directly. The lazy null check and the try/finally stay as they are, so whatever the finally block does still runs after the return value is computed. A bigger rework of the singleton pattern is out of scope, because this is only meant as a readability cleanup.

The field is private, so the only references should be in this class. Even so, I still need to search the class for any other use of singleTone outside the accessor. A test should confirm that repeated calls to the accessor return the same non-null object.